The trade pages all ask the trade activity for the holder account list and for account positions, but the methods they call have names that hide what they do. The list getter is called as if it loaded settings, and the two lookups that find an account's position by secuid and market, or by market alone, are called "resolve status". Anyone reading the spinner, validation and order code has to dig into the activity to learn what these return. I want the activity's account API and every caller renamed to say plainly what they return, with no change in behaviour.

Every trade page here, including the margin buy page, CPageStockEntrust, CPageStockIntentEntrust and CPageRzrqXqhq, casts the context to AbstractTradeActivity and calls loadSettings() to get a list of AccountInfo. The page fills the holder spinner with "marketName:secuid" entries in that list's order. It then reads the selected position back into the same list to get secuid and market for validation, for the bs-code lookup and for order submission. When a quote arrives, resolveStatusWithArg(secuid, market) gives the position of the matching account or a negative value. resolveStatus(market) is the fallback that matches on market alone. On the sell path with a secuid from the page URL, a negative result falls back to 0.

Nothing is broken. The problem is the names. "loadSettings" suggests reading persisted configuration, but every caller treats the result as the account list, indexed in step with the spinner. "resolveStatus" suggests a state lookup, but it returns a list index. The doc comments have had to explain this, for example "positions match the loadSettings indices". I want the names to carry that meaning: getAccounts(), indexOfAccount(secuid, market) and indexOfAccountType(market).

I could add the clearer names as thin aliases and leave the old ones in place. But all callers are in this project, and keeping both names would give two words for one concept. So I rename the methods on AbstractTradeActivity and update every call site together. One thing needs checking first. If loadSettings() really re-reads something on each call, then a name like getAccounts() would suggest a cheap getter that it is not. The pages call it several times per action, so I'll look at the implementation before settling on the name.

Behaviour must not change, and the edge cases show where it could slip. With no accounts the spinner holds one placeholder row. Callers guard against indexing it with size() > 0 or size() <= 0 checks, and those checks must stay exactly as they are. A negative index from the secuid-and-market lookup must still trigger the market-only fallback. The sell path must still clamp to 0. currentBsCode() still assumes at least one account, and its mapping has to stay the same: market "0" buying at position 0 gives "0B", and market "1" selling at position 2 gives "r".

Besides the code calls, the javadoc and inline comments that name the old methods need the same update. That covers "getAccounts indices", "Requires at least one account in getAccounts" and the note that the fallback uses indexOfAccountType on the market alone. Otherwise the comments would point at names that no longer exist. Several more pages beyond the ones I'm editing probably call these methods too. I'll search the whole project for the three old names so that none is left, since any leftover call will fail to compile.

For tests, compiling is the main check that every call site moved. Beyond that, I'd pin down the behaviour the pages rely on. For a known account list, the spinner labels should be "marketName:secuid" in list order. indexOfAccount should return the matching position and a negative value when nothing matches. The market-only lookup should pick up the miss. An empty list should still produce the placeholder and skip validation. Keeping the two bs-code examples above as assertions would show that the selected account's market still drives code selection.